ToastUtil keeps a static toast that survives from one test to the next. Right now only ApiResponseHandlerTest resets it, with its own reflection code. Any other test that shows a toast can see an earlier test's toast. Every SDK test should start with that field cleared, and the reset should not be duplicated per test class.

SdkTestCase already resets leftover static state before each test. It clears SdkStateManager.instance, FloatButton.instance, WaitingDialogManager.dialog and the ActivityLauncher receivers through its clear helper, and then calls GlobalRuntimeModel.clearData(). ToastUtil's static "toast" field is not in that list. ApiResponseHandlerTest works around this in its game() helper, where it nulls the field by reflection and carries a comment saying the field may hold an earlier test's toast. Other subclasses that trigger toasts probably have the same leak and no workaround.

I'll add clear(ToastUtil.class, "toast") next to the WaitingDialogManager reset, so every subclass gets the reset from the shared setup. Then I'll take the reflection block out of ApiResponseHandlerTest.game(). That lets game() stop throwing Exception, and the unused Field and ToastUtil imports go too. The existing toast assertions in ApiResponseHandlerTest should still pass with the setup doing the reset. A useful extra check is that a test showing no toast sees a null ToastUtil toast even after a test that did show one.